Dart exception reports are labelled wrongly: the device token goes out as the activity name, and the "fmp" marker goes out as the report channel. Reports should carry the token as a token and "fmp" as the category, so the backend files them correctly.

Right now `run()` builds a `Log.LogBuilder` from the full `crashInfo` and sets the tag to "fe_perf_babel_public". It puts "fmp" in `reportChannel` and adds params, where "message" may be shortened with `substring(0, 99)`. It then puts the device token from `DartExceptionMonitor.getDeviceInfo(this.owner).getToken()` in `activityName`, and reports `create()`. So the token and the category travel in fields that mean something else. The `Log` type is being reworked alongside this so each value has its proper field: `category` on the builder, and `token` on the built `Log`.

I set the token on the built `Log` after `build()` because the builder probably has no token field. Per the existing comment, `getDeviceInfo` is non-null once the task exists, so that lookup is unchanged. The tag, the params and the message truncation stay as they are. Other callers of `create()`, `reportChannel` or `activityName` still need a look. A test should check that the reported `Log` has category "fmp", has a token equal to the device token, and keeps the same tag and message param.